Two problems in the friend manager. First, when friend names change, the contact cache keeps serving its old contents, so callers see stale friend data until something else happens to invalidate it. Second, the two bulk methods that set flag bits on a list of friends ignore the caller's choice and always clear those bits, so a friend can never be marked through them. Both should work as their callers expect.

In notifyFriendNamesChanged, the code sets this.dirty to false before submitting the callback task. Its own comment admits this clears dirty without rebuilding, so the cache keeps its old contents until it is empty or marked dirty again. That is backwards for a change notification: new names arrive and the cache is told it is fresh. Setting dirty to true makes the next cache read rebuild with the new names. I considered rebuilding right away inside the notify method, but the dirty flag already drives a lazy rebuild on read, so flipping it is the smaller fix. I still need to check that the rebuild path clears dirty again afterward.

The two methods around lines 387 and 403 take a boolean flag but pass a hardcoded false to applyBits (12L and 36L), so they can only clear. I'll pass flag through. The loop that sets userName and calls applyContactBits for each name stays the same, and so do the null and empty-array guards. Tests should cover three things: a cache read after notifyFriendNamesChanged returns the new names, calling either bulk method with true sets the bits, and calling it with false clears them.